The invite bind result callback does not compile because it refers to fragment fields that do not exist (`inviteCodeView`, `customCodeDialog`). It should update the shown invite code and the invite code dialog the fragment really holds, so binding works.

`InviteBindCallback` handles the server result for binding an invite code. On success it shows a toast, writes `code` into the fragment's code view and dismisses the dialog. On error it leaves the dialog open and sets its title to the server message in red. It reaches for `fragment.inviteCodeView` and `fragment.customCodeDialog`. The fragment, probably `InviteFriendFragment`, names these `inviteCode` (a TextView) and `inviteCodeDialog` (a MaterialDialog), and both are private. The references are stale names, not missing features, so the fix is to point the callback at those fields. I won't add aliases or new fields to the fragment.

For that to compile, the fragment's fields must become package-visible instead of private. The nickname dialog callback has the same stale `customCodeDialog` reference, so it needs the same fix. I'll keep the null check on the dialog because the dialog may never have been created. Tests should pin three things. A success sets the code text and dismisses the dialog. An error sets the message as the title in #ff544b and leaves the dialog open. A null dialog causes no crash on either path.